Tests for the app's prefs stores need to check that values saved through apply() actually reach the file and load back after the app starts again. Today the test harness can only start the app; it has no way to simulate a restart, so persistence goes untested.

AppRun today launches the app the way its launcher would and idles the main looper, but it gives tests no way to simulate a fresh start that reads the prefs files back. apply() on a store probably schedules its write on the main looper after a delay (the 100 ms I am assuming), and that write then runs on a background pool. So a test that only idles the looper can still reopen the store before the file is on disk. I plan to idle the main looper for 100 ms, then poll each of local(), remote() and config. Every 10 ms I compare writeCounter against flushedCounter, taking Math.max(0, flushed) in case the flushed count starts negative, and I stop after 200 tries so a stuck write cannot hang the test forever.

After that I clear FilePrefsStore.instances and call PrefsManager.init again with the same context. That forces new stores to read from disk instead of reusing cached objects. The tests should pin down several things: mixed-type values and non-BMP strings survive a restart, a removed key stays gone, and a truncated or malformed file is deleted on load. The remote config test should also check that sync timestamps persist.